The linear bottom sheet (the network-error sheet with a cancel button) finds its cancel view with an in-house lookup helper and keeps its root in a binding field named `state`. It should use the standard AndroidX view lookup and the binding field meant for the root. The sheet must still inflate, fail fast when cancel is missing, and close and reload on cancel.

Today `onCreateView` inflates the layout without attaching it and looks up the cancel image with `ViewFinder.findChildViewById(id, view)`. If the view is missing, it throws with the resource name. It then creates an `SsoLoginCallback` (the name is unclear, but it serves as the binding), stores the root `LinearLayout` in `binding.state`, wires the `j_2(this, 4)` click listener, and returns the root. I want to drop the local helper and use AndroidX `ViewBindings.findChildViewById`, which every other view-binding lookup can share instead of a duplicate. That call takes the root view first and the id second, the reverse of the current helper, so I have to swap the arguments carefully. A swapped call would not compile, because the first parameter is a `View` and the second an `int`.

The binding's root should live in `context` instead of `state`. That field is probably not typed as `LinearLayout`, so I cast it back when I read it for the return value. The null check, the error message and the cast that throws for a non-`LinearLayout` root all stay as they are. A test should pin down three things. The returned view is the inflated `LinearLayout`. A layout without the cancel id fails with its resource name. Clicking cancel dismisses the sheet, clears `NetworkAwareFragment.networkErrorShown`, and calls `onPageReload`.